The range reports in the manager console (r002001 and r002003 through r002011) do not reliably produce figures for a given date range. Several report row types carry no data fields, so the HTML page, the JSON grid under /manager/newreport and the Excel export can come out blank. The per-menu drill-down of r002004 cannot be reached from the r002011 JSON, because that JSON does not expose the menu's id. Every range report should show the day's sales consistently in all three outputs. The r002005 account-operations list, the r002004 detail and the r002006 pie chart should also work.

Several report row beans hold nothing but a serialVersionUID: R002004, R002004Detail, R002009, R002010 and R002011. Whatever the SQL maps select has no property to land on, so rows come back empty. The JSP tables, the JSON grid and the Excel export then have nothing to print. R002011DaoImpl has a further oddity. queryList and queryDetailList build JoinPoint objects and state arrays by hand and pass them to closure classes indexed by position. The comments there say ReportServiceAspect is not woven into the class and only applies where the bean is proxied. I find that form unclear and fragile: the index layouts differ between the two methods, and it adds nothing.

I will give each bean the properties its report needs. R002004 gets menuId, kindMenuId, kindMenuName, menuName, num and fee. R002004Detail gets operateDate, orderId, menuName, num and fee. R002009 gets kindMenuName, num, fee and ratioFee. R002010 gets kindPayName, billCount and fee. R002011 gets date, menuId, menuName, num, fee and ratioFee. Exposing menuId on R002011 is what lets a caller reach the r002004 detail. I will turn the R002011 DAO methods into plain query bodies that keep @ReportParameter, so the proxied ReportServiceAspect does the caching. I choose this over repairing the closure wiring because the aspect already works through the proxy. The SQL maps, JSPs and Excel templates for these reports still need a look to confirm the column names match.

The test seeds one order of Fish in kind Hot: quantity 2.0, fee 40.0, with orderId as its id. For each report it checks four things. The input form posts to its own action. The page holds the expected cells, including an empty cell in r002008. The JSON contains "fee":40.0. The Excel export has a Number cell of 40. It also checks that r002005 lists the order id. The r002004 detail is fetched with the menuId read from the r002011 JSON and must show the order's row. The r002006 pie chart must return PNG bytes.